The query-card message view holder is hard to read. Its view lookups carry casts that the calls don't need, and other lookups in the same method already do without them. The parsed card JSON sits in a variable whose name suggests a red-packet token rather than a card. The title rendering passes a bare 0 whose meaning is not obvious. I'd like this code tidied so it reads clearly and matches the similar cleanups elsewhere, with no change in how cards look or behave.

In inflateContentView the holder looks up its title, content, address, time and cover views with explicit TextView and ImageView casts. The two checkbox lookups, cb_rigtht and cb_, already assign without a cast, so findViewById here returns the right type and the casts are noise. I'll drop them. In bindContentView the nested card payload is pulled from the "title" key of the attach string and stored as hongBaoAttachmentDatatoken. That name describes something else entirely, so I'll call it cardJson, the same name the sibling holder is getting. The log message keeps its text and now prints the renamed variable. The Gson parse into QueryAttachment and the null check that hides the card stay as they are.

The last argument to MoonUtil.identifyFaceExpressionAndATags is a literal 0. It is probably the image-span alignment for the emoji it inserts. ImageSpan.ALIGN_BOTTOM has the value 0, so the named constant states the intent without changing what is passed. I'll import android.text.style.ImageSpan for it. I'd still check MoonUtil to confirm the parameter really is an alignment, so the constant doesn't mislead the next reader.

Everything here is meant to leave behaviour untouched. The same view IDs are bound to the same fields, the same JSON is parsed, and the same integer reaches MoonUtil. The riskiest point is a cast removal on a lookup whose declared field type differs from the real view class, so I'll make sure each field's declared type still matches what the call returns. A test, or a quick check by hand, should confirm three things. A card with emoji in its title renders them at the same baseline as before. A message whose payload parses to null still hides the card. Cards sent by the current account still get their alternate backgrounds.